When the purifier's auto mode is switched off, the fan is supposed to follow the outdoor AQI that the home screen shows. Today it does not. The AQI fetched from the server on the home tab never reaches the purifier control. It should, so the fan speed matches the reading the user sees.

When the home fragment gets an AQI from the server, it caches the value only as text in PreferenceValues.VAL_NETWORK_AQI, for example "42". It stores the city name the same way. updateNormalUIFromMemory reads that text back with parseInt for display. Nothing hands the number to the code that sets the purifier's fan speed by AQI, so leaving auto mode has no outdoor value to send. The simplest fix is to publish the integer into a shared field, ConstantNetwork.SERVER_AQI, right next to the preference write. I would rather not have the Bluetooth side re-parse the preference string. I still need to check where the purifier code reads SERVER_AQI and what it does before any server value has arrived.

A test should start a fake air-quality station reporting 57 near a mocked location. It should wait for tvAqi to show "57", then toggle auto mode on and off and check that the purifier receives an AQI of 57. The same test now drags the dial to 6 o'clock and expects a fan speed of 50. For that to work, the seek bar has to measure as a square so the ring sits where the test expects.